The public prosecutor panel does not set itself up when it is constructed, whichever constructor is used, so its content is not ready the way other panels' is. It also cannot yet be rendered as HTML like the other data panels. I want the panel to initialise itself on construction and to produce an HTML summary of its data for display and printing.

Right now every constructor of PannelloPubblicoMinistero just delegates to super with its arguments and does nothing else. The panel has an initialize method, but none of the constructors calls it, so a new instance is left unconfigured. The new apc panels (PannelloDatiDebitore, PannelloDatiCuratore, PannelloDatiCreditore) call initialize() at the end of their constructor. I follow that same pattern here and call it as the last statement in all four constructors: the default one, the owner-only one, the one with the previous panel, and the one with both previous and next panels. If I miss one, instances built through that constructor stay half-built.

For HTML, I want toHTML to delegate to getDati().toHTML(). The embedded data panel, probably the one created from classPannelloDatiAvvocato, already knows its fields, and delegating avoids duplicating markup. I still need to check that getDati() is non-null once initialize has run. A test should build the panel through each constructor, confirm its components exist, and confirm that toHTML matches the data panel's output.